When item data for the edit screen loads more than once, the container is emptied but the tracked view lists still hold the old views. Saving or reading values then walks stale, detached views next to the new ones, which can duplicate or corrupt the item being saved. Rebuilding the screen should leave only the currently displayed views tracked.

Today onItemDataLoaded, when the box has a settings list, and populateItems both call binding.itemEditContainerLl.removeAllViews() before adding one view per setting or type. That detaches the views from the layout but leaves them in allItemViews and in the per-type lists: dateViews, moodViews, textViews, numberViews, urlViews, goodsViews, imageViews, addressViews, colorViews, dayViews, todoViews, audioViews, ratingViews, progressViews and switchViews. The add path keeps appending to allItemViews, so every reload grows these lists with orphans. Any code that iterates them to collect values would probably see both old and new views.

I'll add one helper that empties the container and clears allItemViews and every typed list, then call it from both places that rebuild. Keeping it in a single function means a future view type only needs adding once, though I still have to remember to add new lists there. I should check that no other path removes views or holds onto them by index. A test should load data twice and assert that allItemViews and each typed list match the number of views in the container.